In the shell manager's setup, the local variable that holds the terminal service is named `scvs`. The name is cryptic and does not say what the variable holds. Readers should be able to tell at a glance that it is the terminal service. Behaviour must not change.

During initialisation the manager registers with the workspace tracker and the active page's part listeners. It then fetches an ITerminalService from TerminalServiceFactory.getService() and keeps it in a local called `scvs`. If the service is non-null, the manager adds itself as a terminal tab listener. Otherwise it writes a translated error to CyConsole saying the TM Terminal plugin may not be installed correctly. The abbreviation `scvs` is unclear; it does not obviously map to "terminal service", so anyone reading this branch has to look up the declared type to understand it.

I'll rename the local to `terminalService`, which matches the type and the factory, and update its uses in the null check and the listener registration. The variable is local, so nothing outside this block refers to it. The null check, the error text and the registration stay as they are. Since behaviour is unchanged, no new test is needed.